Null checks across the codebase go through several helpers with unclear short names, such as Intrinsics.g and Intrinsics.f, pbb, and KotlinChecks. Readers can't tell which check is a parameter check and which guards a returned value. Every file, including PurchaseStateViewModel, should use Kotlin's standard runtime null checks under their descriptive names, so the intent reads plainly and stays consistent.

In PurchaseStateViewModel, the lambda passed to J0 and the static unwrapOptional both guard their argument with Intrinsics.g. The constructor checks the flowable from onErrorReturnItem with Intrinsics.f. Intrinsics is used without an import, so it probably resolves to a class in the same package. The message strings show what each one means: g takes a parameter name (here empty), and f takes an expression label like "onErrorReturnItem(...)". Other files do the same job with pbb.g/pbb.f or KotlinChecks. I could rename the local helper, but that would still leave three parallel spellings. Switching everything to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue gives one vocabulary that readers already know.

The explicit import is required, because it takes priority over any same-package Intrinsics. I keep the message strings exactly as they are, including the empty ones. I assume the Kotlin runtime is on the classpath, but that still needs a look. Once every caller has moved, the old short-named helpers may be unused. I need to confirm that before deleting them. A test should pin down two things. Passing null to unwrapOptional must still fail at the check, with whatever exception the runtime raises. A non-null Optional must still unwrap to its value or to null.